The helper in Utils that reports how many configured entities there are is named `lenght`, which is a misspelling. Callers have to reproduce the typo, which is confusing and error-prone. Rename it so it is spelled `length`, and keep its behaviour exactly the same.

Right now `Utils.lenght()` just returns `GeneralConfig.entityList.length`. In this class it is used twice: once to size the first dimension of `matrix`, and once as the bound of the loop that splits each entry on ";" into its row. The generator tile entity also calls it, in the loop that compares each nearby entity's registry key against `Utils.getEntity(index)`. The only problem is the misspelled name. I'll rename the method to `length()` and not add a correctly spelled alias next to it, because keeping both would leave the typo around for new code to pick up.

This is a breaking rename, so every call site has to be updated together: the two uses inside Utils and the loop in `TileEntityGenerator`. I still need to search the project for any other callers of `lenght`. Nothing about behaviour changes, so the matrix sizing and the null-cell handling for shorter rows stay as they are. A successful compile is the main check. A small test asserting that `length()` equals the number of configured entries would pin the behaviour down.